Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 17, 18 and 21, so readers must recall which Android release each number means. PushNotifier's checks should name the release instead, with behavior unchanged, matching the same cleanup elsewhere.

In PushNotifier, both show() and refreshNotification() return early when SDK_INT is at most 9. That means API 9 and below never show or refresh the push notification. The literal 9 corresponds to Gingerbread, so the readable form of the same bound is Build.VERSION_CODES.GINGERBREAD. I keep the comparison as <= rather than rewriting it as < with the next code name. That way the boundary stays exactly where it is, and it stays obvious that API 9 itself is excluded.

This is purely a readability change. The constant resolves to the same integer, so neither method changes behavior: show() still exits before its bitmap check on old devices, and refreshNotification() still skips scheduling its ThreadUtils task. The other classes in the project get the same substitution, for example JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. No new test is needed beyond confirming that the early return still triggers at API 9 and does not trigger at 10.